NullSafeAdapter refers to the JSON reader, writer and adapter base types by short, unclear names. Its sibling adapters and factories are being moved to the Moshi types, so this adapter should use them too. Callers can then pass and receive ordinary Moshi adapters, and its behaviour should stay the same.

Today NullSafeAdapter extends a base type named h_2 and wraps another h_2. Its read method takes a k_2, peeks at the next token with w(), and returns reader.s() when the token is NULL. Otherwise it hands the reader to the delegate. The write method calls writer.o() for a null value. Those names say nothing about what they are. The neighbouring LocalDateJsonAdapter, GenericSubtypesAdapterFactory and ExceptionWrappingAdapterFactory are switching to Moshi's JsonAdapter, JsonReader and JsonWriter at the same moment. If this class stays on the old names, its constructor and overrides will no longer fit together with them.

I'll swap the imports, the superclass, the delegate field and the constructor and method parameter types to the Moshi classes. I'll leave the method bodies and the calls d, l, w, s and o as they are. The token constant this class compares against differs in form from the one LocalDateJsonAdapter uses, so that reference still needs a look. A test should check three things. A JSON null reads as null and never reaches the delegate. A non-null value reaches the delegate with its first token still unread. A null value writes JSON null.